Several Robolectric test classes each keep their own copy of the same small helpers. These include a static MainActivity field, a routine that launches the app and opens the mine tab, and code that lays out a RecyclerView and returns a row's view. The copies have begun to drift apart in name and detail. They should live in one place on the shared test base so every test class uses the same behaviour.

MineTest declares its own static main field and its own mineTab(). That method launches the app, clicks tv_mine, idles, and returns the view of the fragment tagged "main_tab_4". Its three-argument clickRow measures the list at 1080 wide exactly and at most 20000 high, lays it out, and takes the item view for the position. CarDetailTest has the same launch-and-tab code inline in mineMenu, plus a rowView method. MineServicesTest has its own mineTab, a row method that does the same layout as rowView, and a content helper for CustomMoreLayout. The fix is to keep one copy of each helper. AppTest gets a protected static main, along with mineTab() and rowView(). MineTest then drops its field, its mineTab and its import of MainActivity, and clickRow calls rowView(rv, pos).

Since main is now a protected static on AppTest, any existing use of main in MineTest resolves to the inherited field. Its behaviour is the same as long as mineTab() sets it the same way, and the shared version does. One risk remains: a subclass still declaring its own static main would hide the shared one and be left null. So all three classes have to lose their fields together, and their remaining helpers need a check for name clashes, for example MineServicesTest's open(View) next to the new open(String, String...). No new test is needed. The existing MineTest cases that click rows and open the mine tab should pass unchanged, which shows the shared helpers behave like the removed copies.